Syncing people from the SEC service no longer fits the current person response or the member table. A person's first and last name, last known location and last location date must be stored, with latitude and longitude in their proper columns. The ranger/park/other type code stays as it is. Without this, the ranger list and map show wrong or missing people.

Today the insertion reads `geometry`, `date`, `name` and `description` from each response item and writes through `personQueries()`. It passes longitude before latitude. The response now carries `location`, `lastLocationDate`, `firstName` and `lastName`. The database exposes `memberQueries` as a property, so the code has to follow both. The type argument of `invoke`, `h_2`, comes from an unclear import; I will alias sqldelight's `TransactionWithoutReturn` to that name, as the sibling message and event insertions do, so the signature stays put. I will pass latitude before longitude, which probably matches the member insert's column order; I still need to check that.

Edge cases. A missing `lastLocationDate` still falls back to now. A non-Point location still gives (0.0, 0.0). Because `location` may be null, `toLatLng` in `ParkSyncContext` has to take a nullable geometry. The `isRanger`/`isPark` prefix rule does not change. A test should sync people and check that a ranger such as "R_3_9" is stored with its first name, latitude -2.33 and longitude 34.85 in the right columns, and type 1.